The error-handling callbacks that show toasts and dialogs for failed network requests reach the fragment's activity, resources and string lookups through short, opaque accessors such as B(), H() and I(). Nobody reading these callbacks can tell what those calls return without digging further. The wanted outcome is that every callback uses the standard, self-explanatory fragment calls for the host activity, its resources and localized strings. User-visible behaviour must not change.

In StepResponseCallback2 some failure paths show a toast or a dialog, and a bodiless error that is not a NoConnectionError shows nothing. When there is no network response body and the error is a NoConnectionError, it toasts the "server could not be reached" string. When there is a body, it parses it as JSON and toasts the "error" field. For scheme mapping with no records, it opens a SessionErrorHandler dialog. Each of these reaches its context through noteFragment.B() and noteFragment.H().getString(...), or through schemeMappingFragment.B() and schemeMappingFragment.I(...). I can only infer from how they are used that these return the activity, the Resources object and a localized string. The names say nothing, and that is the problem I want gone.

I replace them with getActivity(), getResources().getString(...) and getString(...). These are the ordinary fragment calls, and they say exactly what they do. I leave the control flow alone. The null checks on networkResponse and data stay as they are, the schemeMappingFragment.activity != null guard before the dialog stays, and the toast duration literal 1 stays. The same pattern needs changing in the sibling callbacks that go with this one: VolleyErrorCallback2, ErrorResponseCallback, VolleyErrorToast, ErrorToastHandler, FragmentErrorHandler, ErrorResponseHandler and ErrorAndProgressHandler. Any other callers of the old accessors still need a look. I do not add wrapper helpers, because the framework calls are already the clearest form.

One edge case: getActivity() can return null once a fragment detaches. The old accessor probably behaved the same way, but I have not confirmed that. A test should check that each error branch still shows the same string resource or JSON "error" text. It should also check that the empty-records dialog still receives the same four strings and the same flags.